In the Tab5R activity (and likewise in BotiquinTab), the scroll-limit and auto-scroll code has redundant casts, extra parentheses and a throwaway local variable. This makes simple integer arithmetic harder to read than it should be. Tidy these expressions so the intent is obvious at a glance, and keep runtime behaviour exactly as it is: same layout height, same scroll limit, same wrap-around.

Right now getScrollMaxAmount puts the measured width minus 512 into a local actualWidth and then copies it into scrollMax. moveScrollView wraps getScrollX() + 1 in an (int) cast and extra parentheses, even though getScrollX already returns an int and the sum is an int too. The LayoutParams call in onCreate also puts a pointless pair of parentheses around height. None of this changes what the code computes. It only hides how simple it is. BotiquinTab has the same pattern, and there the cast is worse: it adds 1.0 and truncates back to int. So I'll clean up both files together so they stay consistent.

I'll assign the expressions directly rather than restructure anything. The surrounding comments describe the behaviour, including wrapping to 0 when scrollMax is zero or less, and that behaviour must not move. Integer addition gives the same result as the old cast for any value of getScrollX() below Integer.MAX_VALUE, so the edge cases hold. A test should pin down that scrollMax equals the measured width minus 512, that the position advances by one each tick, and that it resets to 0 at or beyond scrollMax.